When the student answer comparison panel has already been hidden before the featured-options logic runs, it reappears whenever any of the five comparison assertions is featured. This overrides the earlier decision to hide it. The panel should stay hidden in that case and show only when it was visible and at least one comparison is featured.

Right now the featured-options code calls setVisible with just the OR of featuredLiterallyEqual, featuredMathematicallyEquals, featuredEquivalentEquations, featuredAnyAnswer and featuredCustomGradingFunction. If anything earlier set the panel invisible, one featured assertion flips it back on. The radio buttons right below already follow the right pattern: they combine their current isVisible() with the featured flag, so featuring can only narrow visibility, never widen it. I'll apply the same rule to the panel by ANDing isVisible() with the featured OR.

One catch is that this depends on something earlier in the flow setting the panel's visibility for the current context. If this method runs again with no reset in between, a panel hidden once stays hidden. That reset path still needs a check. A test should cover three cases: a panel hidden before this step stays hidden even when assertions are featured, a visible panel with none featured becomes hidden, and a visible panel with one featured stays visible.